The Pacbase editor's tree viewers and edit sections still import their cell editors, controls and notification classes from the generic `com.ibm.pdp.widgets.ui` packages. Those widgets now belong under the Pacbase model tree, in `com.ibm.pdp.mdl.pacbase.widgets` with the same `celleditor`, `control` and `notification` subpackages. Until every consumer references the new location, the editor depends on the wrong package, and the relocation cannot be completed without breaking the build. I want each affected editor class, `AbstractGLineTreeViewer` among them, to resolve these widget types from the new packages. Behaviour must not change, and the Javadoc cross-references should point to the new location too.

`AbstractGLineTreeViewer` is an abstract `TreeViewer` that builds its cell editing on a set of widget types. It imports `IPDPCellEditorWrapper`, `PDPAbstractCellModifier`, the combo, generic, switch and text cell editors, `PDPAbstractControl`, `PDPAbstractPicker`, `PDPText`, `PDPAdapter` and `PDPNotification`, all from `com.ibm.pdp.widgets.ui.*`. Its inner cell modifier implements `canModifyValue`, `getElementValue` and `setElementValue`. The Javadoc on each of those methods uses `@see` to point at `PDPAbstractCellModifier` under the old package.

These widget classes are moving into `com.ibm.pdp.mdl.pacbase.widgets`, and the subpackage names stay the same. The class names are unchanged as well, so the only thing tying this file to the old location is the package prefix.

The fix is to rewrite each of the eleven imports to the new prefix and to update the three `@see` tags. I considered keeping the old packages with forwarding subclasses. That would leave two homes for the same types, and `instanceof` checks and generics would break wherever the two variants mix. It is cleaner to move every consumer at once. I also prefer explicit per-class imports to a wildcard on the new packages, because the file already uses explicit imports and wildcards would hide ambiguities.

Stale `@see` references do not break compilation. They do produce Javadoc warnings, and they mislead anyone who navigates from the method to its contract, so they change together with the imports. The list of imported types stays exactly the same: nothing is added, nothing is dropped, and the method bodies are not touched.

The same rewrite is needed in the sibling classes that use these widgets, including `LogicalViewCELineMoreTreeViewer`, `DLineTreeViewer` and `CPLineEditSection`. Those classes also reference types this file does not import, such as `PDPExtendedComboBoxCellEditor`, `PDPAbstractDialog` and `PDPCellEditorHandler`, so each of those must exist in the new packages.

A few things still need a look across the project:
- Plugin manifests or bundle dependencies that export or import the old package.
- Any fully qualified references inside method bodies or in plugin XML.
- Other files that import `com.ibm.pdp.widgets.ui` and would otherwise be left dangling.

A search for the old prefix across the project should come back empty.

No behaviour changes, so testing means confirming the build and the contract rather than adding new logic. The project should compile with no remaining reference to `com.ibm.pdp.widgets.ui`. An existing editing test, or a quick manual check, should show that a G-line tree still opens its cell editors, and that values are read through `getElementValue` and written back through `setElementValue` exactly as before. If tests reference these widget types by package, they need the same import update.